The omnipicker's ranking cannot rebuild a thread summary from an existing one. It also cannot carry a thread's stored mailbox metadata or say whether it is a community thread. Without that, community threads cannot be built from their mailbox rows, and ranked results cannot be adjusted and re-emitted.

Today ThreadSummaryBuilder only collects fields for a fresh ThreadSummary, and it has no constructor beyond the implicit default one. Anything that wants to tweak an existing summary, for example setting a title through ContextAccessor.setTitle, would have to copy every field by hand. The builder also has nowhere to keep the thread's raw metadata string (which ArrayFactory.readMetadata now reads from a row) or a community flag. The omnipicker ranking work needs both.

I'll add an explicit no-arg constructor, so existing `new ThreadSummaryBuilder()` callers keep compiling. I'll also add a copying constructor that takes a ThreadSummary and copies its threadKey, parentKey, threadType, participants, name, title, snippet, imageUri, threadFbId, isPinned, isHidden and timestamp into the matching builder fields. Two public fields, metadata and isCommunity, come on top. A copied builder starts them at null and false. Any summary field I don't copy falls back to the builder default, so I should check that the list covers what ThreadSummary's constructor reads. A test should build a summary, copy it, and confirm that the rebuilt one keeps the key and title. The new ranking test should also exercise community rows.